The enemy's proximity logic is driven by bare numbers repeated across several places: a body offset of 18 subtracted from the horizontal distance to the player, then compared against 15, 44 and 59 to decide whether the enemy dies on contact, starts a chase or starts an attack. Nobody can tell what these numbers mean or tune them without hunting down every copy, and a missed copy silently makes the left and right sides behave differently. I want these distances to have clear, single definitions while the game behaves exactly as it does now.

Three places in the enemy update logic measure how far the player's x position `i` is from `this.x`, always subtracting 18 first. The first block treats a gap up to 59 as attack range, switching to `stateAttackRight` or `stateAttackLeft`, and kills the enemy (`this.alive = false`) when the gap is 15 or less. The second block starts a chase when the gap is in the range above 15 up to 44, recording `pivotX` so the enemy knows where to stop. It flips a chase into an attack once the pivot is passed, and again kills the enemy at 15 or less. The third block uses 80 and 20 for its own chase and contact thresholds. Each check is written twice, once per direction, so the same literal appears in many spots.

The underlying problem is readability and safe tuning. The 18 is probably half a body width or a collision radius. The 15 marks "touching", and 44 and 59 mark the chase and attack reach. Changing any of them today means editing up to fourteen conditions by hand. Missing one makes the enemy react differently depending on which side the player approaches from. I'll give these four values names, `hitRadius`, `nearRange`, `chaseRange` and `attackRange`, and route every occurrence through them. They need to exist as fields in this class, initialised to 18, 15, 44 and 59. I still need to check that nothing in the class or in `GameSprite` already uses those names.

I am deliberately not folding in every number. The skid trigger `< 48` is a separate behaviour tied to `stateSkid`, and the third block's 80 and 20 describe a different chase profile whose contact distance is 20, not 15. Replacing that 20 with `nearRange` would quietly change when that enemy dies. So those stay as literals for now. The shared 18 offset is the same body measurement everywhere, so `hitRadius` does apply in the skid checks and the third block too. Once fields exist, a subclass or a spawn routine could set per-enemy values. That possibility is a bonus; the goal here is only that every copy of the same threshold comes from one definition.

The comparison operators must not move. The kill checks use `<= nearRange` and the chase lower bound uses `> nearRange`, so a gap of exactly 15 still means contact and 16 still means chase. The chase upper bound stays `<= chaseRange` and the attack outer bound stays `> attackRange` for the "out of range" branch. The direction split also stays as is: `i >= this.x` with `isBounded()` on one side and `!isBounded()` on the other. The `stateSwing` guards, the `z`, `z2` and `z3` conditions, and the `pivotX` arithmetic are untouched.

Because the fields take the old literal values, behaviour should be identical. The risk is a typo that swaps `chaseRange` and `attackRange`, or a field initialised to the wrong number. To catch that, I'll reread each condition against its original literal before building.

A test should place the player at fixed offsets on both sides of the enemy and check the resulting state and `alive` flag. Useful raw gaps are 18+15 and 18+16 for the contact/chase edge, 18+44 and 18+45 for the chase upper edge, and 18+59 and 18+60 for the attack edge. It should also keep the 20/80 thresholds of the third block and the under-48 skid trigger pinned, so nobody later merges them into the named ranges by accident.